When one DMC push listener fails, the other listeners registered for that message type are never notified. This happens when its payload can't be read as the listener's declared type, or when its onReceived throws. The whole message is dropped with a single warning. Each listener should get its message independently, so one broken consumer can't silence the rest.

Right now the DMC handler wraps everything in one try/catch: parsing the BinaryMsg, turning the payload into a string, and the loop over dmcListeners with the gson.fromJson conversion and onReceived call for each matching listener. Suppose a listener declares a type its JSON can't map to, or it throws in its callback. The Throwable escapes the loop, "DMC message dropped" is logged, and every later listener for the same msg.type misses the message. Nothing about the message itself was wrong, so that log line is also misleading.

I'll split the failure scopes. Parsing stays guarded: if the frame doesn't parse, I log the drop and return. Each listener's conversion and delivery gets its own guard and a separate "DMC listener failed" warning, then the existing break. A single outer catch with a retry would still be entangled, so per-listener isolation is the cleaner fix. The test should register a listener for 5002 whose onReceived throws, alongside a typed Order listener. It should assert the typed listener still receives exactly the 5002 message and not the 5003 one.